In the message list, paging breaks when a load fails or returns an empty page after the first. The load-more footer keeps spinning, and the page counter moves forward, so the next scroll skips or repeats a page. Both cases should stop the footer and keep paging consistent.

Right now the onError callback in MyMessageListActivity only calls dismissLoadDialog(). The page counter was probably advanced before the request, so a failed load-more leaves it pointing one page ahead. Neither onLoad() nor xLv.stopLoadMore() runs, so the refresh or footer state never resets. In the success path, an empty result with page == 1 clears mList, calls setResult(-1) and stops load-more. An empty result for a later page does nothing at all: the footer stays active and page stays incremented.

I'll roll page back by one whenever it is above 1. That covers errors and empty later pages. Then I stop the footer in both paths, and also call onLoad() on error. I'm rolling back instead of resetting to 1 so that already-loaded items stay valid. Page 1 is never decremented below 1. A test should check that after a failed or empty load-more, the next scroll requests the same page number again and the footer stops.